The factory that turns a flat argument array into a `PageItem` or show model still expects the show's status slot to hold a `ShowStatusHolder`. Show status is now carried as a plain `ShowStatus`, so any caller that fills the array with a real status value hits a cast failure, and the build no longer lines up with the show model. Every variant the factory handles must accept a `ShowStatus` in the status slot and pass it straight through to the show. Paged show lists and their wrapper items depend on this factory.

Today `ModelFactory` switches on a variant number. Variants 1 through 4 build a `PageItem` from a spec object and a `TiviShow`. The default branch covers variant 5 and any unknown variant, and it builds a `TiviShow`, a `ToneSpec` and a `TitledItem` from 47 slots. Each of the five `TiviShow` constructions casts the status slot to `ShowStatusHolder`. That slot is index 21 in variants 1, 3 and 4, index 20 in variant 2 (its `TonalSpec` uses only three values), and index 17 in the default branch.

The cause is a type mismatch. The show model's status is meant to be a `ShowStatus` now, and the `TiviShow` constructor probably declares that type, though I still need to confirm its signature. While the factory casts to the holder type, two things can break. It won't compile against a constructor that takes `ShowStatus`. And if it does compile against some overload, a caller that puts a real `ShowStatus` in the array gets a `ClassCastException` at runtime. The fix is to cast that one slot to `ShowStatus` in all five places and leave every other slot, index and length check as it is.

The code points to another route: keep the holder cast and unwrap it before calling the constructor. I'm not taking it. That keeps a wrapper type on the wire after the model has dropped it, and every producer of these arrays would still have to box the status. The five nearly identical `TiviShow` calls also suggest pulling out a helper that reads a show from a starting offset. That would be tidier, but it reshapes the whole method and makes a type-only fix harder to review. I'll make the cast change alone and leave the refactor for later.

On edge cases, a reference cast lets null through, so a null status still reaches the constructor as null, the same as before. Whether `TiviShow` allows a null status needs a check against its declaration. A caller that still sends a `ShowStatusHolder` will now fail with a `ClassCastException` at that slot. That is the right signal, but it means I have to find every producer of these arrays. None of the index arithmetic changes. Variant 2 still reads the show from slot 3 onward, the other spec variants from slot 4, and the default branch from slot 0. The existing length checks of 24, 25 and 47 stay.

Beyond this file, I need to check the code that assembles these argument arrays, probably the query or cursor mapping layer. It must now put a `ShowStatus` in the status position instead of wrapping it. The related row mappers use a similar pattern: they read a string column and look it up in an entries table, as the pending-action mapping does with `Extras.ENTRIES`. Any status mapping that currently produces a holder should produce the enum-like value directly. Other places that construct `TiviShow` positionally need the same check.

A test should feed each variant, 1 through 4 plus the default branch, an array with a concrete `ShowStatus` at the correct index for that variant. It should then assert that the resulting show reports that same status. That pins down the per-variant offsets 21, 20 and 17 as well as the type. A second case should pass null in the status slot and confirm the behaviour matches what the model declares. A third should confirm that passing a `ShowStatusHolder` now fails with a `ClassCastException`, so stale producers show up in tests and not in production.